Loading a tribe's member list from a background thread can crash or corrupt the member list. The adapter's backing list is changed off the UI thread while the RecyclerView may be reading it. Updating the member list should be safe to call from any thread.

Right now setTribeMembersList clears `members` and refills it on whatever thread calls it. Only notifyDataSetChanged is posted through runOnUiThread. The doc comment says this can be called from any thread. But if a background thread mutates `members` while the RecyclerView is laying out or binding on the UI thread, the view can see an empty or half-filled list. That can throw an index exception or report an inconsistent item count.

I can't simply wrap the whole body in runOnUiThread. The caller might mutate or reuse its own `list` after the call returns, and the posted runnable would then read a changed list. So I take a defensive copy of `list` on the calling thread, treating null as empty as before. Then I clear, refill and notify together inside the posted runnable. All writes to `members` then happen on the UI thread, next to the notify.

The cast of context to Activity is unchanged. A test should call the setter from a worker thread and check that getItemCount and the bound items match the list passed in. It should also check that changing the source list after the call does not affect the adapter.